The main screen has nowhere to hold its own state. Downloaded audiobooks, classes and clips are never brought up to date with the server, and a Home popup can open on top of another one. When a user signs in, their downloaded clips are not checked against the new account. When the membership type or state changes, Home keeps showing content for the old membership. The main screen should keep downloads in step with the server, show Home popups one at a time, re-check offline clips after sign-in, and reopen Home when the membership changes.

Right now MainActivity holds only the epub repository from EpubSession and an OfflineViewModel built through ViewModelFactory(this, 3). MainActivityViewModel already exists. It takes a TotalLocalUseCase, GetEpubInfoListUseCase, InsertEpubInfoUseCase and GetEpubInfoUseCase, and it already handles content migration and the updates to local content, clips and play history. The activity never creates it, so none of that work runs. Code elsewhere, probably the Home fragments and the membership handling in the common utilities, also needs a way to reach this view model and to call back into the activity.

I'll build the view model with viewModels and a viewModelFactory initializer rather than add another case to the numbered ViewModelFactory. Its dependencies are plain constructor arguments, the TotalLocalUseCase object and three use cases built on the activity's own epubRepository, so the initializer keeps them in one place. The repository is cast to EpubLocalRepository because the epub use cases take that type. If EpubSession ever hands back another implementation, that cast will throw on first access, so I should check what EpubSession.epubRepository actually holds. InsertEpubInfoUseCase is internal today, so the initializer cannot construct it. I'll make that class public. I'll expose the view model through getMainViewModel() so fragments can read isPopupShowing. That flag is new on the view model and lets a second Home popup wait until the first one closes.

I'll add two small entry points to the activity. onMembershipChanged reselects Common.BottomMenu.Home, which goes through resetToFragment, so Home is rebuilt with whatever the new membership allows. updateOfflineData calls offlineViewModel.syncOfflineClips(this) so the downloaded clips are checked after a sign-in. Both are meant to be called by the code that sees the sign-in or the membership response, so I need to look at those call sites.

TotalLocalUseCase is passed as an object, and its getters are now properties, so the view model's calls move from the getGet…() form to the property form. A test should check three things: the view model is created once and survives configuration change; onMembershipChanged leaves Home as the only fragment in the stack; updateOfflineData runs the sync exactly once per sign-in.